The client-name lookup by phone doesn't match the API any more. The screen expects one call type and customer model, while the API's customer search declares another. The lookup should compile and run against the real customer search response, so that typing a phone number still fills in the client name.

Today ClientNameField imports network.Call and api.model.Customer, and it stores searchInUserCustomers(getTrimmedPhone()) as a Call<ApiResponse<Customer>>. In the Api interface, that method is declared as returning Call<ApiResponse<UserResponse>>. So the field's declared type disagrees with the API in both the wrapper and the payload. Other screens are being moved off their call wrappers (m9.b_2 with c0, ServiceCall) onto retrofit2.Call with enqueue, so this field should follow the same convention. The search endpoint returns a customer, not a user profile, so I want the API method and this field both to use CustomerParcel. Changing only the local variable and leaving UserResponse in the API would not line up.

In the Api interface, the comment above searchInUserCustomers still says it returns UserResponse, so it probably needs updating. SettingsLoadCallback must accept ApiResponse<CustomerParcel>, and any other caller of searchInUserCustomers also needs a look. The flow itself stays the same: set the searching flag, show the loader, then enqueue. A test should check that a phone search enqueues with the trimmed phone and that a customer response reaches the callback and fills the name.